The `Spot` model's field and accessor names don't match what they hold. The cover is stored under "creator" and "cover photo key" even though the key is a photo id. These names mislead anyone touching the cover picker. Callers like the cover dialog's click handler should read the cover state under names that match its meaning, and behaviour should stay the same.

`CoverItemClickListener.onItemClick` looks up the tapped `Photo`. If its `getPhotoId()` equals the story's `getCoverPhotoKey()`, it only dismisses `coverDialog`. Otherwise it stores that id as the new cover key and clears `coverContainer`. It then sets `selectedCover` from `story.getCreator()`, refills elements through `CoverViewBuilder.fillElements`, and rebuilds the cover view. The stored value is a photo id and the `ElementMap` is the cover layout, not a creator, so the old accessor names mislead. `Spot` is being renamed to `coverPhotoId` and `coverResource`, so this listener has to follow. I'll swap in `getCoverPhotoId`, `setCoverPhotoId` and `getCoverResource`.

Control flow stays the same. There is still an early dismiss for the current cover and a rebuild otherwise. Because `Spot` is `Serializable`, renamed private fields probably affect any stored serialized stories, and that still needs a look. `SelectCoverActivity`, `GalleryActivity` and `AdjustStoryActivity` move to the new names too. A test should pin down that picking the current cover only dismisses the dialog, and that picking another photo updates `getCoverPhotoId` and rebuilds the cover view.